The trade fragment test checks position floating profit against the counter's calculation price. Today it moves on to clicking a position row as soon as the new SR quotes arrive. It should wait until the counter has actually re-pushed the position, so the test stops racing the backend.

Right now the test clears backend events and awaits the two QuoteEvents with action 32 for ZCE|F|SR|405 and ZCE|F|SR|409. It then measures the decor view and clicks a position row. Mark-to-market profit follows the counter's calculation price, and a quote tick probably makes the counter push the position again. The quote event alone does not tell us that push has landed in EsDataApi. The checks after the click can therefore see stale position data and fail at random.

My plan is to read getProfitCalcPrice from the first entry of getSumPositionData("ZCE", "10001", "T1") before waiting. Then I poll with DataTestBackend.waitUntil until that value differs. This waits on the data the UI actually depends on, not on a fixed delay. One edge case: if the re-push arrives before I read the baseline, the wait never ends. I probably need to confirm that getProfitCalcPrice really changes on each tick and that the list is non-empty at that point. The K-line popup test has a similar race and also needs to wait on UI state.